When a similar article is bookmarked and it has no thumbnail, the save icon still turns to the saved state and the URL is recorded as saved, even though nothing is stored. Articles without a thumbnail should not look saved, so the icon and the saved list match what is actually persisted.

Right now the save handler splits the entry into heading, thumbUrl and url, and when there are more than two parts it calls saveNewsDetails. Then it always adds the url to savedNewsList, sets the icon to ic_action_turned_in and tags the button "1". The existing comment says this happens whether or not a row was inserted. So with an empty thumbUrl the UI says "saved". Later, onPageSelected checks savedNewsList.contains and keeps showing the saved icon for something that probably has no stored row. That depends on saveNewsDetails skipping such entries, which I still need to check.

I'll put the save call and all three UI updates behind a non-empty thumbUrl check, so the list, the icon and the tag only change together when a save is attempted. I'll reword the comment to match. I'm not changing saveNewsDetails to return a result, since the guard is enough here. A test should check that an article with an empty thumbnail leaves the icon unsaved, leaves the tag unchanged and leaves savedNewsList without its url. A normal article should still flip to saved.